Several toast calls in the login flow pass a bare `1` as the duration to `ToastHelper.show`. A reader cannot tell what that means without looking up Android's toast constants. The duration should be stated by name, so the intent (a long toast) is clear at each call site and the code reads consistently. Nothing the user sees should change.

In `clickBtn`, `ToastHelper.show` is called with a literal `1` for the fast-click warning and for the no-network message. The same literal appears when fetching the verification code fails. `LoginViewModel` does the same in its Facebook and Google failure callbacks. The number is probably meant as `Toast.LENGTH_LONG`, whose value is 1, but a reader has to know that, and the call sites give no hint. I replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in both files. Behaviour stays identical because the constant is the same int.

I could add a named constant inside `ToastHelper` or a `showLong` overload. But the framework constant already exists and is what Android developers recognise, so a wrapper would only add indirection. Other `ToastHelper.show` callers elsewhere in the project probably still pass raw numbers and need a look. No test is really needed. At most, a check that these paths still produce a long toast with the same message text.